On the "My" tab, almost every entry does nothing when tapped: real-name certification, the wallet and account area, recharge, withdraw, today's deals, the order list and each order status, apply-for-shop and online shop, the QR code, the study page, settings, share to WeChat Moments, the bonus market with its buy and sell buttons, the LLLM transfer, purchase and quota entries, and the task entry. Each of these should open its screen. If nobody is logged in, tapping one should start the login flow instead. Without this, users cannot reach most account features from this tab.

Right now the fragment's view setup wires only the copy-code action. It copies binding.code to the clipboard and shows "复制成功". The rest of the entries in MyTabLayoutBinding have no listeners, so taps on them are simply ignored. The layout, the binding fields and the target activities are already in place. What is missing is the wiring between them, plus a login gate. The fragment already uses UserData.getInst() to know whether a user exists, and I can use UtilsMag.doLogin(getActivity()) to send a logged-out user to login.

Every entry follows the same rule: if UserData.getInst() is null, call doLogin; otherwise start an activity. Only the target changes, and sometimes one int extra. I could write a single onClick with a switch on view ids, or about two dozen separate lambdas. Instead I'll use three small helpers. The first, open(view, screen), covers plain screens. The second, openOrders(view, index), opens OrderActivity with "key_index". The third, openBonus(view, type), opens BonusActivity with "key_type". This keeps the login check in one shape and makes each binding a single readable line in onCreateView. A generic helper that takes an extras callback would merge the three, but with only two extra variants that seems heavier than it is worth.

Some entries share a target. binding.qianbaobtn and binding.layoutAccount both open QianbaoActivity. binding.layoutBonusMarket and binding.buyBtn both open the bonus screen with type 0, and binding.SoldBtn uses type 1. The order views map to indexes 0 through 5: tvOrder is 0, then wait-pay, wait-deliver, wait-received, received and complete. I still need to confirm that OrderActivity reads "key_index" and BonusActivity reads "key_type", and that these index values match their tab order. I'm only inferring that from the names. TodayDealActivity has no import, so it probably lives in this same package; I need to check that it compiles.

On edge cases: the login check has to run at tap time, inside the listener, and not when the listener is attached. The fragment is reused across hide and show, and onHiddenChanged only calls loadData(). A user who logs in or out after the view was created must still get the right branch on the next tap. The intent uses mContext, which probably comes from BaseFragment, while the login call uses getActivity(). Both should be non-null whenever a click can happen, because the view is attached at that point. Repeated fast taps could open two copies of a screen. The existing code has no guard for that, and I'm not adding one here.

Separately, MainActivity's newTab currently returns a page only for rb_e. It is gaining HomeFragment, ShopFragment, ShopCartFragment and RookieTaskFragment for rb_a through rb_d. This fragment doesn't depend on that, but together they make the main navigation usable.

A test should pin down two things. First, with UserData.getInst() null, tapping any wired view calls the login flow and starts no activity. Second, with a user present, each view starts the expected activity class, and the order and bonus entries carry the right "key_index" or "key_type" value. It should also check the shared targets, such as qianbaobtn and layoutAccount both opening QianbaoActivity, and buyBtn and SoldBtn giving types 0 and 1. Finally, the copy-code behaviour should be unchanged.